When a box hits a sphere under the box–sphere collision engine, the box is not reliably pushed away from the sphere. Also, the opaque shape built for a box that is wider than it is tall comes out wrong. Both should work whatever the box's orientation or proportions.

In the box–sphere collision response, only the box gets a correction and the sphere gets a zero offset. The box's offset comes from response(box, cline, ci.cp, rv[0], spin1). That passes the collision line itself as the direction to push along. response probably treats that argument as a normal, so the box is shoved along the contact line rather than off it. Nothing ties the direction to which side of the sphere the box is on either. I want cline.normal(), flipped if needed so its dot product with the vector from the sphere's centre to the box's centre is not negative. That way the push always points away from the sphere. A test should pin a box moving along x, with a small sphere above it on +y. The expected offset is purely −y, with x exactly zero.

In opaque, max is hard-wired to dim1.y and min to dim1.x. diff uses abs, so it survives either way. But max and min themselves are swapped for a box wider than tall, so later uses of them go wrong. Taking Math.max and Math.min of the two dimensions fixes this. A test should check a box with x larger than y. With dimensions 40 by 20 and a sphere of radius 10, the opaque sphere's radius should be 50.